The adapter provider classes name their dependency-injection types through unclear short identifiers such as a.a.b_2, a.b_2 and a.a.c.a. This hides which Dagger factory, members-injector and injection helper each class uses, makes the code hard to read and check against the library, and risks not linking to the real Dagger API. These references should name the Dagger types directly, with behaviour unchanged.

ChannelGridAdapterProvider implements a.a.b_2<ChannelGridAdapter>. Its constructor takes an a.b_2<ChannelGridAdapter> and stores it in the provider field. createAdapter() passes that field and a new ChannelGridAdapter to a.a.c.a, and get() returns the result. The static create() wraps the constructor. The shapes match Dagger's factory, members-injector and member-injection helper, so I'll use dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. I'm not writing a new wrapper around the unclear names. The rest of the project is moving to the real library types, so renaming in place keeps this class consistent with the others.

The control flow stays exactly as it is. That covers the assertionsOff guard in the constructor, get() delegating to createAdapter(), and a fresh adapter on each call. Only the declared types and the helper call change. The same change is needed in the sibling factories, MarqueeAdapterFactory and MarqueePresenterFactory, which also take a.b_2 arguments. The view-binding classes that use butterknife helpers need it too. Any caller that builds these through create() probably needs its parameter types checked. A test should check three things. get() returns a new ChannelGridAdapter on each call. The given MembersInjector is applied to that instance. create() returns a working Factory.